The manufacturer product search list has a display bug. When a product has no image URLs, its row keeps whatever image the recycled view showed for an earlier product, so a wrong picture appears next to that product's name. An empty image slot should appear instead.

The same list configures the app-wide pull-to-refresh header inline in its view setup, and several sibling list fragments do the same. That setup should sit in one clearly separated place in each fragment, so the global side effect is easy to spot and keep consistent.

In this fragment's adapter, the first comma-separated URL from `getGoodsImg()` goes to `ImageLoader.loadByUrl` when the split list is non-empty. Otherwise nothing touches `imgUrl`. RecyclerView reuses holders, so a product without images inherits the bitmap from whatever row the holder showed before, and the existing comment only says no load is started. The fix is to clear the view in the empty branch with `setImageDrawable(null)` and to reword the comment so it says the view is cleared. I prefer clearing over a placeholder drawable because it keeps the row neutral and needs no new resource. I don't try to cancel an in-flight load here. Whether `ImageLoader` cancels one on its own probably needs a look, because a late load could still land on a recycled view. `SearchGoodsFragment` has the identical pattern with `imgHead` and gets the same else branch.

The refresh header is set through the static `SmartRefreshLayout.setDefaultRefreshHeaderCreater`, written inline as an anonymous creator in the middle of `initView`-style setup. I'm moving it into a private static `setDefaultRefreshCreaters()` method. Making the method static states in its signature that it touches global state, not this fragment. The colours stay exactly as they are: white and grey3 here, and `R.color.gray` in `IntegralExchangeLogFragment`. I'm not building one shared helper, because the colours differ per fragment, and `PublishedRecommendGoodsWithStatusFragment` picks its colours by `comeType`. `FlashSaleGoodsListFragment` called the setter through its instance field, and routing it through the static class call makes clear what it really does. The other list fragments get the same extraction.

A test should bind a row that has an image and then rebind the same holder with an item whose `getGoodsImg()` has no URLs. The image view's drawable should then be null. A second test should confirm that the header creator still produces a `ClassicsHeader` with `SpinnerStyle.Translate`.